Several screens, including the discount-code screen, each build their own protobuf RestAdapter on every request, with slightly different endpoints (API_ENDPOINT here, ENDPOINT in the pay flow) and error handlers. These screens should all go through one shared, consistently configured adapter so the settings cannot drift apart.

Today, when the user submits a discount code, the handler reads the user id from preferences and then builds a fresh RestAdapter. It points at Constants.Http.API_ENDPOINT, uses restErrorHandler, a ProtoConverter and HEADERS logging. Only then does it start the SafeAsyncTask that fetches the PBDiscount. AddressDetailActivity does the same, and OrderPayActivity builds its own pb adapter in initPay against Constants.Http.ENDPOINT with its own injected errorHandler. This is duplicated setup, and the endpoints already disagree. I'll drop the local builder and use the injected pb adapter, which is probably provided through the base activity or the module. I'd rather do that than move the builder into a shared helper, because injection gives one instance and one place for its configuration. The Constants and retrofit imports go away with the builder.

I still need to confirm which endpoint the shared adapter uses. The discount call used API_ENDPOINT, so if the shared one points at ENDPOINT, that route has to be served there. I also need to check that errors still reach the same handler. SafeAsyncTask is losing onPreExecute and onInterrupted, so the anonymous task here must not override either. A test should pin that a discount lookup goes through the shared adapter and that a failure ends in onException.